Toggling the Wi-Fi enabled setting goes through an update step that does not call the dedicated "update enabled" operation on its use cases. It hands the flag to the use-cases object itself. The toggle should send the requested value to the update operation, then show a success or error state.

Right now `ZendeZoUpdateStep` sets `owner.wifiState` to `LoadingState.INSTANCE` and then calls `owner.useCases(enabled)`. That relies on the use-cases object being invocable, which is probably not what it exposes, so the enabled flag never reaches the operation meant for it. After that call, the step reads `isMoveAllowed()` and `fetchStatus()`, builds a `BillsStateBuilder`, and folds the result through `ErrorMapper.INSTANCE` or that mapper. I'm calling `useCases.updateEnabled(enabled)` explicitly, which names the intent and leaves the loading-then-result flow untouched.

While I'm here I'm passing the builder's arguments positionally, with `pendingRequest` cast to `Boolean`. That only works if the constructor order is pendingRequest, owner, showHomeMove, so I still need to check it. The cast also throws at runtime if `fetchStatus()` ever returns something that isn't a Boolean, so I need to look at its declared type. The unused `UiStrings` import in the debit list file goes too.

A test should check three things: `updateEnabled` receives the exact flag, the state is loading during the call, and the final state comes from folding the result.